When the last channel's name and flag icon are built for the toolbar in RadioActivity, the tinted flag drawable is loaded twice and the first result is thrown away. This wastes work on every update and makes the code confusing to read. The drawable should be loaded once.

Right now the code that builds the channel label calls MenuTints.loadTinted(this, R.drawable.vec_ru, R.color.color_toolbar_icons) once and discards the result. It then makes the same call again and assigns the result to drawable, which gets its bounds set and is wrapped in an ImageSpan over the leading placeholder space. The first call does nothing useful. It looks like a leftover from writing the line twice. I'll delete it and keep the assigned call.

I don't need to add caching or hoist the drawable into a field. The label is built with the same resource and tint each time, so a single load per build is fine. The change is only worth making if loadTinted has no side effect that the later code relies on, and that still needs a check in MenuTints. If the call simply inflates and tints a drawable, the label renders the same as before. The flag still fills index 0, and the span still runs from 0 to 1 with ALIGN_BASELINE. Nothing else needs to change. A check should confirm the toolbar still shows the tinted flag before the channel name.